Tapping the battery ring in the launcher crashes the launcher on devices where neither the vendor battery screen nor the standard power-usage screen can be opened. The tap should always fall back quietly to somewhere reachable, and it should never bring the launcher down.

In CircleRingView's click handling, the code first tries to launch a vendor battery activity, pmBatteryInfo, with flags 268468224, inside runCatching. In onFailure it builds an Intent with Intent.ACTION_POWER_USAGE_SUMMARY and calls context.startActivity with no guard. On a ROM that has no activity for the power-usage summary, that call throws ActivityNotFoundException and the launcher crashes. Nothing catches it, because it happens inside the failure branch.

I'll point the fallback at Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. The main settings screen is far more likely to exist than the power-usage summary. I'll also wrap that startActivity in runCatching, so that even a device with no settings activity just ignores the tap. FLAG_ACTIVITY_NEW_TASK stays, since the context may not be an Activity. A test should check that when both launches fail, the click does not throw.